The fingerprint and gesture security screen builds against settings that don't exist yet. It needs a stored unlock pattern, a fingerprint on/off switch, a "remind me again" flag, and a record of which users chose "do not remind". Without these the screen cannot save what users pick, and nothing survives a restart.

AppConfig already persists a few values, such as the login JSON and the contract token, through PreferenceDelegate. The security screen, the pattern rules in PatternController and the tests all expect more from it. They read and write AppConfig.pattern as a comma-joined list of cell ids, and the tests call setFingerprintEnabled. The screen probably also needs isFingerprintEnabled, setRememberUserIds, getUserIds and setUserIds for its "do not remind" prompt. I'll add each one as a PreferenceDelegate-backed field like the existing ones, so they live in the same preferences store.

The pattern setter stays public because PatternController writes it directly and the tests seed it. An empty string means no pattern. The fingerprint flag defaults to false. The remember flag defaults to true, so the prompt shows until someone opts out. User ids are stored as one string with each id after an "_", for example "_7_12". Callers have to match on "_id" themselves.

The tests should check that a pattern drawn twice is stored and is then accepted, and that the fingerprint flag is saved only after a successful prompt.